Our Robolectric tests trigger clicks by calling performClick() directly on views: list rows, dialog buttons, reaction emojis, follow/unfollow toggles. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test can then pass against a screen that is actually broken. I want every click in the suite to behave like a real user tap and to fail clearly when the target is not tappable. The existing request and UI assertions should keep passing unchanged.

In the reaction tests, clicks happen in several ways. The test reaches into the news list's view holder at adapter position 1 and calls performClick on btn_like. It clicks likenews and dislikenews inside the dialog that opens. On the reader screen it clicks btnlike followed by emoji_haha or emoji_like, and it clicks btndislike twice in a row. Then it checks the parameters sent to likeNews.php, unlikeNews.php and reactionNews.php. performClick only invokes the listener. It does not care whether the view is shown, enabled or inside a dialog that is actually visible. So these tests prove the handlers work, but not that a user could reach them.

I want one shared helper in the common test base that every test class can call. It is probably best placed where StandInTest and FeedTest already share waitUntil, shown and latestDialog. The helper checks that the target can really be tapped before it clicks. A check in one place is better than adding isShown/isEnabled assertions in front of each performClick. Scattered guards would drift apart, and new tests would forget them. The same swap has to happen everywhere clicks are made: the country edition and country list rows, search results, notifications, the start flow, video, read-news, share and local-city tests. It has to be one pass so the suite stays consistent.

There are edge cases to watch. The two back-to-back btndislike taps must each reach the listener, so the helper must not debounce or swallow a repeated tap on the same view. The test expects the like value in likeNews.php to be 0, and dislikesText to read "1". Views inside RecyclerView holders and dialogs need to be laid out before the check, or the helper might reject views that are fine. In the share test, the icon grid's row can exist before its icon image is set. So I'll extend that wait to also require a drawable on iconSocialMedia before tapping. A stricter tap may well refuse an item with no image yet, but I'll confirm that once the helper's exact checks are settled.

For verification, every existing assertion should still hold. That includes the like/news/email params, the reaction and oldreaction values, the dialog like counts of "4" then "5", and the started-activity checks in the other files. Together they show that the stricter tap still reaches each handler. It would also help to pin down that tapping a hidden or disabled view fails loudly instead of passing silently. That is the whole point of the change.